The notch-screen helper spells its singleton field "Tolls" instead of "Tools" and hard-codes the Android P API level as a bare number. That makes the class harder to read and search. Please tidy both up without changing how the singleton or the version check behaves.

Today `VERSION_P` is the literal 28, and the comment says it is compared directly against `SDK_INT`. Android P is API level 28, so I can define it as `Build.VERSION_CODES.P`. The value stays the same and the meaning becomes self-explanatory. Keeping the public constant, instead of replacing its callers, means nothing outside the class has to change. One thing I still need to check is whether `Build` is imported here. `CURRENT_SDK` uses the fully qualified `android.os.Build`, so I may need to add the import or qualify the name the same way.

The misspelled `sFullScreenTolls` is private, so the rename stays inside this class. I have to update every place `getFullScreenTools` uses it: both null checks in the double-checked lock, the assignment, and the return. The locking logic itself stays as it is. A test should confirm that `VERSION_P` still equals 28 and that repeated calls to `getFullScreenTools` return the same non-null instance.